Key state in the game class currently lives under six public names that cover only two arrays. Which array a name refers to is not clear from the name: keyPressed is really the same array as keyHeld, while keys, keyQueued and keysPressed all share the other one. This makes every screen's input code hard to read and easy to get wrong. Each array should have exactly one name, keyHeld for held keys and keyPressed for one-shot presses, and every screen, the message box included, should use those names. Key behaviour must not change.

In the message box update, scrolling reads Game.keysHeld[2] and Game.keysHeld[8]. The buttons read and clear Game.keysPressed[5], [12] and [13], and the down branch clears Game.keysPressed[8]. In cinitclone, keysHeld is the same array as keyHeld and keyPressed, and keysPressed is the same array as keys and keyQueued. So the message box is already using the held array for scrolling and the one-shot array for buttons. It just uses a third pair of names to do it. The trap is elsewhere. Game.keyPressed sounds like "pressed once" but is the held array. Panel and AimController write into it as if it meant something separate.

I am collapsing the declarations to keyHeld and keyPressed, with keyPressed now the one-shot array that was keys. I am not keeping the aliases as deprecated names. Two names for one array is exactly the confusion being removed, so every caller has to move over together. In the message box, keysHeld becomes keyHeld and keysPressed becomes keyPressed. That is a pure rename, because those names already pointed at those arrays. In CommandBar and Stage, keys becomes keyPressed. In Game's key handler, clearKeys and resetKeys, the same applies. Panel needs more care. Its keyPressed writes were really held-key writes, so they become keyHeld, and keyQueued becomes keyPressed. In AimController, the keyPressed writes next to the keyHeld writes were duplicates into the same array, so they go away.

Edge cases to keep intact in the message box. The up branch keeps lowering targetY by 12 each frame while the key is held, clamped at 0. The down branch keeps raising it by 12, clamped at maxY, and still clears the one-shot flag for index 8 rather than the held one. Fire and the left soft key both still clear keyPressed[5]. Whether the second and third buttons fire still depends on the list not being dragged. Since the arrays behind each name are unchanged here, none of this moves. The compiler will catch any caller I miss, because the old names stop existing.

A test should pin down the following. A single fire press triggers the first button exactly once and is consumed. Holding down keeps scrolling the list by 12 per frame until maxY. The left soft key presses the second button. Separately, it should confirm that the joystick in AimController sets only held keys and that a Panel key press sets both the held and one-shot entries.